The floating action menu tracks whether it is open in its own flag, separate from whether its items are actually showing. If the items' visibility is changed some other way, the next tap on the "+" toggle can do the wrong thing. The class also publicly acts as a click listener, which callers never need. The toggle should always follow what is on screen.

Today FloatingActionMenu implements View.OnClickListener, and its onClick flips a boolean `opened` and passes the new value to setOpened. setOpened stores the flag and sets every child except the last one, the toggle, to VISIBLE or GONE. The flag is a second copy of state the views already hold, so anything that changes an item's visibility without going through setOpened makes the two disagree. I will drop the field and the interface. The toggle gets a small lambda that reads getChildAt(0)'s visibility and opens the menu when that item is not VISIBLE. This matches the lambda cleanups elsewhere in the project.

If the menu inflates with no items, child 0 is the toggle itself. It is visible, so the lambda calls setOpened(false), and the loop touches nothing. That is harmless. The first item now counts as the source of truth, which fits because setOpened always sets every item the same way. A test should check that the first tap shows the items, the second tap hides them, and a tap after the items were hidden some other way opens the menu again.